The Health Connect class is longer than what it does. It holds a connected flag in the preferences, but the flag is written through an extra private helper, and the note about `stop` sits apart from the class description. It should read as tightly as the other connection classes, with behaviour unchanged.

Today `HealthConnect` reads `isConnected` from `VelratoAppBase.prefs` under `HealthConnectPermissionInteractor.ENABLED_KEY`, defaulting to false. `connect` and `disconnect` each call a private `setConnected`, which puts the boolean and applies the edit. `stop` is empty, with its own comment saying nothing runs in the background. The helper only forwards a constant, so I'll have `connect` and `disconnect` write true and false to the preferences directly. That matches how `GoogleFit` writes its flag in one expression. I'll fold the `stop` explanation into the class doc: records belong to Health Connect itself, and nothing runs here to stop. Unlike `GoogleFit`, I'm keeping the shared `ENABLED_KEY` constant rather than a literal, because `HealthConnectPermissionInteractor.setHealthConnectEnabled` writes the same key. The two must not drift apart.

This is a pure reshaping, so nothing outside the class should need to change. Callers still see `connect`, `disconnect`, `stop` and `isConnected` with the same signatures. The return type stays Unit, since `apply()` returns Unit. A test should pin down that `connect` makes `isConnected` true and `disconnect` makes it false. It should check that `isConnected` is false when the key is unset. It should also confirm that a flag written by `setHealthConnectEnabled` is seen by `isConnected`, and that `stop` has no effect on the flag.